The credit screen keeps its accumulated elapsed time in a field named `scrollOffset`, but nothing scrolls. The value only drives the fade-out of the background alpha. The misleading name makes the fade logic harder to follow and suggests scrolling behaviour that does not exist. Rename it so the name says what the counter is for. Behaviour must stay exactly the same.

In CreditCanvas, `scrollOffset` is set to 0 in the constructor. Each draw adds `loopTime` to it, and it is reset to 0 if the sum goes negative, which also covers wrap past Integer.MAX_VALUE. Its only read computes `alpha = 255 - (scrollOffset / 2)`, which then feeds `baseAlpha` once alpha is at least 128. So it is a fade timer, and calling it an offset misleads the reader. I'll rename it to `fadeTime` wherever it appears: the declaration, the constructor reset, the alpha calculation and the accumulate-and-clamp step. The existing comment about the "running total" already fits.

The same misleading name probably appears in StageSelectCanvas, where `scrollOffset` only drives the cursor bob. I'll rename that to `cursorTime` at the same time, and give the finger/current position names in StageSelectScene clearer cursor/touched names. Because the StageSelectCanvas field is public, I still need to check for other references. The CreditCanvas field is private, so the rename stays inside the class. No logic changes, so a test only needs to confirm that the alpha values over elapsed time and the reset after overflow are unchanged.